When a relation dialog is requested while one is already open, the first dialog stays on screen. When it later closes, the host stops tracking the newer dialog and the manager forgets it. Listener updates then stop reaching the dialog the user sees. Only one relation dialog should be shown and tracked at a time.

Today the method builds a new AuctionRelationDialog, stores it in the relationDialog field, and adds it to the host. It never dismisses a dialog that is already open. The dismiss listener reads the field when it runs, not the instance it was attached to. So if an older dialog is dismissed after a newer one is assigned, it calls host.removeDialog on the newer dialog and nulls the field, which orphans the visible dialog. The fix is to dismiss any existing relationDialog first. Then each dialog goes into a local val, and its listener uses that val.

The listener removes its own dialog from the host every time. It clears the field only if the field still points to that same dialog, compared by identity. I need that check because the dismiss callback of the replaced dialog may run after the field is reassigned, possibly later rather than right away. A test should open the dialog twice and check three things: the first dialog is dismissed, the host still tracks the second after the first one's callback fires, and relationDialog still points to the second. Dismissing the second should then clear the field.